The app screen tests include a check that only confirms tapping Records or Settings from the home screen puts a given screen class on top. That says nothing about what users can do there. The suite should keep tests that check real behaviour and drop this one.

Today homeOpensRecordsAndSettings launches the app and waits for "Live TV". It taps Records and asserts that app.top() is a RecordAct, then goes back, taps Settings and asserts a SettingAct. It only pins which activity class opens. The rest of the suite is moving toward tests that follow what users see: the stream clock stopping and resuming, zap and volume drags, and a chosen country carried through the scan into Settings, Channels, Scan channels. That last flow already walks into Settings and checks what it shows. So the class check adds little, and it ties the test to activity class names.

I could rewrite the test here to check what each screen contains. For Settings that would repeat the country flow, so I'll delete it instead. Records then loses its only direct check here, which I accept for now. It may deserve a behavioural test of its own later. With the test gone, the RecordAct and SettingAct imports are unused and go too. TextAct and SPStorage stay, and so does the menu-click helper above the test, which still ends with app.settle().